When the teacher opens a booking and the booking's times or the course detail fail to load, the screen breaks. Tapping the time selector with no times loaded crashes instead of doing nothing. Refusing with a reason, or committing a booking, fails when the course detail is missing. The screen should stay open and usable, so a teacher can still refuse or book even when part of the data never arrived.

The `tv_time_select` case reads `timeList.get(selectedTimeIndex)` with no check. If the booking's times never load, `timeList` is probably empty, and the tap throws. There is nothing to choose from, so the tap should simply do nothing: leave the switch early when the list is empty. I could hide or disable the view, or show a message, but an early break is the smallest fix and matches "no dialog, stay on this screen". In the refusal path, the extra put into the `CancelCourseActivity` intent comes from `courseItem.getCourseId()`. `commitBooking` builds its params the same way. `courseItem` is probably only filled by the course-detail call, so when that call fails, both paths break. The activity also has a `courseId` field. I need to confirm where it is set, probably from the launching intent, before that load. I'll use it in both places, which removes the dependency on the detail response.

A test should fail both the detail and record-list calls. It should then check that tapping the time selector leaves the same activity on top with no dialog. Next it should fail only the detail call, wait for the times to show, and refuse with a typed reason. Finally it should confirm that `CancelCourseActivity` opens and the booking ends up in state 3.